The complaint-list fragments (Yours, City, Nearby, Profile and others) still compile against the old Android support library and the old project layout. They import android.support.v4/v7 classes and reach the dashboard activity and the shared helper through names the rest of the app no longer uses. The app is moving to AndroidX with a reorganized package structure: a base main activity, an app-wide controller for language, tracking and empty-view helpers, and a relocated complaint model. These fragments need to follow that move so the project builds and the screens keep working exactly as they do now.

Right now ComplaintYours extends the support-library Fragment and implements SwipeRefreshLayout.OnRefreshListener from android.support.v4. It uses RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7. For every context-dependent call it uses the static UserMainActivityDashboard.activity. That covers the language assignment and event tracking in onCreate, the animation loading, the WrapContentLinearLayoutManager, and the three resource strings joined into the "Loading - Yours Complaints" message. Parsing, language, tracking and empty-view handling go through static helpers on GalneRo, and ComplaintData comes from com.talvonor.model.

The project is moving to AndroidX, so the support imports have to become their androidx equivalents. Fragment goes to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. Along with that, the dashboard activity becomes com.galnero.swachhbharat.activity.base.MainActivity. The helper becomes com.galnero.appdata.AppController, and ComplaintData moves to com.galnero.model. I have to verify that MainActivity still exposes a static activity field and that AppController keeps assignLanguage, trackEvent, getParsedComplaintData and setEmptyViewForRecyclerView with the same signatures. Otherwise these call sites won't compile. The sibling fragments also call AppController.hideKeyboard, so that method needs to exist too.

I'm deliberately not using this migration to replace the static MainActivity.activity with getActivity() or requireContext(). The comment in onCreateView says the fragment uses the dashboard's static activity rather than getActivity() for context-dependent calls. Changing that would change lifecycle behaviour, and it doesn't belong in a mechanical rename. The same goes for the three getResources() calls: the message string should keep its exact " - " and space separators. The goal is zero behavioural difference, so each rename is a one-for-one substitution and nothing else.

Other imports stay as they are: FileCache, ComplaintYoursAdapter, HandleWebService, NetworkStatus, OnResponse and EasyRecyclerView keep their current packages. I'll check the remaining classes for anything that still pulls in support types. The adapter, WrapContentLinearLayoutManager, which keeps an IndexOutOfBoundsException from escaping layout, and EasyRecyclerView all matter here. If EasyRecyclerView is built on the support RecyclerView, the androidx RecyclerView.OnScrollListener passed to setOnScrollListener may not match. That needs Jetifier or a compatible library version. The same renames have to be applied across ComplaintCity, ComplaintNearby, Profile and the other fragments; ComplaintNearby and Profile also import TalvoNorPreferenceData from its new package. Any leftover reference to UserMainActivityDashboard or GalneRo anywhere would break the build, so a project-wide search for both names is the final check.

There are edge cases around the static activity. If MainActivity.activity is null when the fragment is created, for example when the fragment is restored before the activity assigns the field, the behaviour is the same crash risk as before. I'm not introducing a new risk and I'm not fixing the existing one here. The load-more path still appends with data.addAll, and only ParseJSONResponse clears the list. The empty view is still driven by data.size().

For tests, the key thing is that the project compiles against AndroidX with no android.support references left. Beyond that, the Yours tab should still show the composed loading message and populate the list on the first page. Pulling to refresh should reset to page 1, and scrolling should append further pages. An empty response should show the empty view, and the tracking event "POSTED COMPLAINTS"/"Yours" should still fire from onCreate.